Several classes still refer to shared utilities through import aliases with older names. `ApiClient` appears as `HttpsManager`, `SpUtils` as `SPStaticUtils`, `PrefKeys` as `CommonVar`, `GsonUtils` as `JsonUtils`, and `NativeApis` as `JsBridge`. `WebViewActivity` even imports `StringUtils` twice, once under its own name and once as `CommonUtils`, and uses both. Readers can't tell that these are the same classes, and searching for usages misses many call sites. The code should refer to each class by its real name everywhere. Runtime behaviour must not change.

Today `WebViewActivity` pulls in `app.api.ApiClient` as `HttpsManager`, `app.bootstrap.SpUtils` as `SPStaticUtils`, `PrefKeys` as `CommonVar`, `GsonUtils` as `JsonUtils`, and the bridge class `com.meltatec.CPC.jswebview.NativeApis` as `JsBridge`. `StringUtils` is imported both under its own name and as `CommonUtils`. The `loginType` branch calls `CommonUtils.isWebUrl` while the QR-scan branch calls `StringUtils.isWebUrl`, and both are the same method on the same object. The other classes I'm touching have the same habit, sometimes worse. `NativeApis` imports `ApiClient` under two aliases at once (`AppConfig` and `HttpsManager`), and does the same for `GsonUtils` and `SpUtils`, while `PermissionUtils` and `ToastUtils` are imported both under their own names and under an alias.

The aliases exist only to keep old call-site names compiling after the underlying classes took new names. The cost is that one class answers to several names. A usage search for `ApiClient` misses every `HttpsManager.authMode = 1`, and a reader of the upload code can't tell that `HttpsManager.getInstance()` and the `ApiClient.loginType` used elsewhere refer to the same shared state.

I could add Kotlin `typealias` declarations, or rename the classes back to the legacy names. Both would keep the two-name problem alive, and renaming would spread churn into every other module that already uses the new names. The direct route is mechanical. I drop the `as` clause on each import, delete the now-redundant second `StringUtils` import, and rewrite each call site to the real name. `HttpsManager.*` becomes `ApiClient.*`, `SPStaticUtils.getString/putString` becomes `SpUtils.*`, `CommonVar.*` becomes `PrefKeys.*`, `JsonUtils.toJson` becomes `GsonUtils.toJson`, and `JsBridge(webView).postMessage(...)` becomes `NativeApis(webView).postMessage(...)`. I apply the same treatment in `NativeApis`, `SelectOrganizationActivity`, `StartActivity` and the remaining files that still alias, so no file keeps a stray old name.

Edge cases are mostly about name resolution. Once the alias is gone, a bare `StringUtils`, `SpUtils` or `ApiClient` has to resolve to the explicitly imported class. I still need to check that nothing in the activity's own package, and no nested class, shares one of these names and would shadow the import. `PrefKeys.REQUEST_FAILED` is passed to `ToastUtils.show`. That reads oddly for a preference-key holder, but it is the same constant as before and I'm not changing what it does. The headers in the `loginType == 1` path keep exactly the same condition. The `Authorization` header is added only when the page host matches the host of `ApiClient.BASE_URL`, case-insensitively, and its value is built from `SpUtils.getString(PrefKeys.ACCESS_TOKEN)`.

Every mutable field on the shared client (`authMode`, `loginType`, `orgName`, `userId`, `errorCount`, `lastViewJs`, `imgCallback`, `accessToken`, `uploadImgUrl`) keeps the same reads and writes in the same order. That includes resetting `authMode` to 0 in `handleResult`, `handleErrorMessage`, `onError`, `showError` and `onComplete`. No string literal or preference key name changes, so stored values like `"orgId"`, `"appCode"`, `"memberId"` and `"morelang"` keep working.

Because this is a rename of references only, the main check is that the project compiles with no leftover alias identifiers. A text search for `HttpsManager`, `SPStaticUtils`, `CommonVar`, `CommonUtils`, `JsonUtils` and `JsBridge` should come back empty. Any existing tests should still pass untouched. If I add one, it should pin down the QR routing in `onActivityResult` and the token-header decision, which build the same URLs and the same `Authorization` header as before.